The install-referrer fetcher runs its store lookups on a dispatcher taken from the shared DefaultScope helper, which is being retired across the SDK. The four referrer queries (Google, Huawei, Samsung, Xiaomi) should run on the standard coroutine IO dispatcher, so this code stops depending on that helper.

Right now InstallReferrerFetcher starts one async per store inside coroutineScope. Each wraps its fetch in withContext(DefaultScope.dispatcher); coroutineScope makes any failure cancel the siblings, and the code then waits on the slowest source. The other call sites are moving off DefaultScope as well. SardineFraudDetector now launches on Dispatchers.IO, suspendAndThrow dispatches through Dispatchers.Default, and the view-model lookups go through Koin's getViewModel or viewModel. So this is one more place to switch. The referrer calls go through IPC and binder work and block a thread, so Dispatchers.IO fits them better than Default. I only need to replace the dispatcher argument and import kotlinx.coroutines.Dispatchers.

The structure stays the same. Cancellation still spreads through coroutineScope, and when two sources report equal click times the earlier one in the list still wins. A test should check that a throwing source cancels the others and that the tie-break order holds. Once the other callers are moved, DefaultScope itself probably needs a look to see whether anything still uses it.